The render node classes refer to their wrapped document element through a field named `content`. That field is now called `node`, so FormFieldNode and the other node subclasses must use the new name. Everything should compile again and behave exactly as before: same sizes for text fields and checkboxes, same form-field data lookups.

FormFieldNode casts its wrapped element in three places. For types 0 and 2 it takes the parent Span and the FieldHolder's text range to work out a packed size; for type 1 it reads the LayoutElement width and uses it for both sides. getFieldData casts to FieldHolder too. All of these read the inherited `content` field, which the base node classes probably now expose as `node`. Once the old name is gone, these references no longer build. The fix is to point each of them at `node` and leave the casts and logic as they are. I'm not adding a local alias or an accessor, so the change stays a pure rename.

The other subclasses need the same update: FrameNode's getShape, FlagNode's hasWidth, and FieldNode2's accept and isListBox. I still need to search the rest of the tree for any leftover `content` references. To test, I'd check that the packed dimensions for each field type and the list-box detection come out the same as before.